When a web page inside the app calls native features through the "App" bridge (uploading one or several images, picking a video, asking for location, going back), the result does not reliably return to the page that asked. This is worse now that a web page can also open in its own full screen, alongside the ones already in the tabs. Permission prompts for camera and storage can also be tied to the wrong screen. Every native call and permission request should act only on the web page that made it.

Right now BaseWebViewFragment hands mFragment to the JsApi constructor when it registers the "App" interface. Three Runnables also build RxPermissions from mFragment: one asks for storage and camera, and two ask for storage only. I don't trust what mFragment holds. It probably comes from the lazy base class or is set elsewhere, so in a given fragment instance it may be another fragment or may not be set at all. That gets worse once a WebViewActivity hosts its own BaseWebViewFragment next to the existing ones. Upload results, permission callbacks and the goBack/onGpsNotify calls made from JsApi could then reach a page the user isn't looking at.

I could try to fix how mFragment gets assigned, but its meaning is shared and unclear, and other code may depend on it. Using the instance itself is always right. So I pass `this` to JsApi. Inside the anonymous Runnables a bare `this` would mean the Runnable, so there I use BaseWebViewFragment.this for RxPermissions. JsApi takes a BaseWebViewFragment, so it can call uploadImage, uploadImages, onGpsNotify and goBack directly. Those methods need to be reachable from the ui package, and that still needs a check. RxPermissions also needs the fragment to be attached when run() executes. That should hold because these calls come from a live page.

A test should open a web page in a tab and another in WebViewActivity, then start an image upload from the second page. It should check that the permission prompt appears and the result is delivered to that page only. Calling goBack from a page with no history should close only its own activity.